The view bindings for the bind-USDT and bind-Alipay screens, and some others, expose their views through single-letter fields like d, h, l and m. Activities and tests have to consult a doc comment to know which field is the address input, back button or commit button. Give these fields names that match their layout ids, so the code reads clearly and stays maintainable.

Right now ActivityBindUsdtBinding declares d, h, l and m. Its constructor fills them from R.id.et_usdt_address, toolbar, iv_back and tv_commit, and only the class comment says which is which. BindUSDTActivity wires binding.l to finish() and binding.m to the trimmed-address check, and this test drives those same letters. The ids already carry the meaning, so the fix is to rename each field to the camel-case form of its id: etUsdtAddress, toolbar, ivBack, tvCommit. That follows the usual data-binding naming, and readers can map fields to the layout without a lookup table. Keeping the letters and adding more comments would leave every call site just as opaque.

This is a rename only, so behaviour must not move. In this test the empty-address toast "请输入USDT钱包地址" must still fire. The address must still come back trimmed under "usdtAddr" with RESULT_OK, and back must still give RESULT_CANCELED. Every user of these bindings has to switch together: BindUSDTActivity, PointsWithdrawalTest, the ZFB binding and its users, and the wallet and account-credentials tests. Otherwise the build breaks. Other callers of the old names probably still need a look.